When a payment stays unresolved (the old channel's status query keeps answering "9999", the new channel keeps reporting the payment as in progress), the till polls the status forever. After a bounded number of tries it should stop and let the cashier decide whether to keep querying.

On a "9999" answer, payStatusQuery calls itself with only orderNo and outOrderNo, so queryNum falls back to its default every round. Any limit that depends on the count can never be reached. payNewStatusQuery waits three seconds per call and has no limit at all. In both cases a payer who never finishes leaves the till spinning. The fix for the old channel is to pass queryNum + 1 on the "9999" branch, so the counting it probably already does elsewhere actually advances. That still needs a look.

For the new channel, I return Result.Error(CustomException(1012, "未查询到支付结果，是否继续查询")) once queryNum passes 10, placed right after the delay. That makes ten real queries, and the eleventh call gives up without sending a request. I hand the decision to the cashier through an error rather than quietly failing, so they can retry. A test built on runTest with StandardTestDispatcher skips the delays. It should check that dianPay and dianPayNew both end in code 1012, and pin the exact request counts: 11 on the fuiou query and 10 on the new query endpoint.